The serial-forwarding test for the two stations, CyRTF's 春缘 and 绝缘厂 ports, barely checks the 0x70 replies they send back. For 春缘 it checks only the first three bytes and one pair. For 绝缘厂 it checks only the first three bytes and the pump current. A wrong byte position, a swapped byte order in the pump current, or a wrong handling of the 补水泵 alarm and disconnect words would all go unnoticed.

The wanted outcome is a test that pins every byte of both replies. It should also confirm that, before the 单片机 has answered, each station already reports its unit count.

Today the first test has the fake 单片机 on x answer with m51Reply(3, 57) until the forwarded request arrives. It then checks only a few bytes of the 春缘 reply: the leading bytes 2, 1, 2, and bytes 11–12 equal to 3, 4 for unit 2's 一网回温. The 绝缘厂 reply is checked just as little, only the leading 1, 1, 2 and bytes 19–20 equal to 123, 0 for the pump current. Those bytes are produced by a remapping of the 57-byte 单片机 frame, 43 bytes for 春缘 and 29 for 绝缘厂. Nearly all of that mapping is untested, so moving one field or dropping one would still pass.

I'll make each reply self-describing. The expectations already read bytes 1–2 back as 1, 2 and bytes 3–4 as 3, 4, so m51Reply probably fills byte i with the value i. Then each output byte names its source position, and I can assert the whole array in one assertArrayEquals instead of slicing. Per-field slices would only repeat the current gap. A full array also catches an extra or missing field, because the lengths are fixed at 43 and 29.

The pump value 123 has a zero high byte, so it can't tell little-endian from big-endian. I'll answer the 0x0C03 read with pump03(0x3C5A) and expect 0x5A, 0x3C in the 绝缘厂 reply, which pins low byte first.

Bytes 55–56 are the 补水泵 alarm word and disconnect word. 春缘 passes them through unchanged, while 绝缘厂 gets them shifted right by 2. I'll patch the reply frame with 0x9c and 0xc5, both with the top bit set. If the code shifts a signed Java byte, it sign-extends and produces 0xE7 instead of 0x27, so these values expose that mistake. The expected 绝缘厂 bytes are 0x27 and 0x31, and the 春缘 bytes stay 0x9c and 0xc5. The 春缘 frame also has a unit-2 二网流量 slot with no source, which must read 0, 0.

I'll write the field order in a comment next to each expected array. For 春缘 that is the unit count, the 水位, unit 1's return temperature from bytes 13–14, then 7–12, unit 2's from bytes 3–4, the 二网 block 15–30, 39–42, and the pump currents and flows out of order. For 绝缘厂 it is 7–12, 5–6, 31–38, the pump current, then 49–54. Without the comment a reader can't check the numbers.

In the second test, the one that only starts CyRTF, I'll also open jyD. Right after "启动成功" and before any 单片机 reply, I'll ask both stations with a zeroed 0x70 request. The first byte must already be 2 for 春缘 and 1 for 绝缘厂, so each station can tell its unit count before data arrives. I still need to look at whether the program fills that default today or whether this check forces a fix there.